The shared-preference managers are called through names with an unexplained trailing "2": tests and app code write flags such as "isFirst", "isFirst2" and "isShowRedPackage" via SharedPreferencesTradeMgr.putBoolean2, and logout empties the user store via SharedPreferencesUserMgr.clear2. The suffix hints at a second variant that callers must tell apart from something else, which confuses anyone reading or writing a test. The wanted outcome is that these calls use the plain names, SharedPreferencesTradeMgr.putBoolean and SharedPreferencesUserMgr.clear, and behave exactly as before: same keys, same values, same first-launch and logout flow.

Today every test that wants to skip the first-visit screens writes boolean flags through SharedPreferencesTradeMgr.putBoolean2. In this trade-screen test class each case sets "isFirst2" to false, and the first one also sets "isFirst", so the main screen opens without the newcomer guide and the splash goes straight to MainActivity. The same pattern runs through the splash, start, coupon, message, settings, personal-centre and crash-handler tests, the shared helpers Team.logIn and Money, and the @Before in AccountTest. In app code, LinkPageActivity clears "isFirst" once the guide pages are built, and MineFragment.logout calls SharedPreferencesUserMgr.clear2 and then marks "isFirst" false before sending the user to LoginActivity.

The problem is only the naming. Why the "2" is there is unclear, and it suggests a sibling method with different behaviour that a caller ought to pick between. I want the manager API to read as one obvious way to store a boolean and one obvious way to clear the user store, so I am moving everything onto putBoolean and clear. Before I do, I need to check whether a plain putBoolean or clear already exists on these managers. If one does, I have to make sure its behaviour matches what the suffixed method did, for example which preference file it writes to and whether it commits or applies. Otherwise the rename could quietly change where a flag lands or when it becomes visible to the next read.

I could leave the suffixed methods and add plain aliases that delegate to them. That keeps two names for one thing, which is the confusion I am trying to remove. I could also wrap the flag writes in a test-only helper. That would tidy the tests but leave LinkPageActivity and MineFragment on the odd name. Renaming at the source and updating every caller gives one name everywhere, and the compiler will point to any caller I miss, so nothing stale survives.

The behaviour has to stay byte-for-byte the same. The keys "isFirst", "isFirst2" and "isShowRedPackage" do not change, the value written is still false, and logout keeps its order: clear the user store, then mark the guide as seen, so a logged-out user does not get the guide again. One detail in logout matters: clear runs before putBoolean("isFirst", false). If the user manager's clear somehow reached the trade store, the order would decide the result. These look like separate managers, so probably it does not, but I will confirm they use separate files. I am not touching LinkPageActivity's comment about clearing the flag when the pages are built; that timing is unchanged.

Beyond the files I know about, every remaining caller of putBoolean2 and clear2 has to move: other fragments, activities and tests that I have not gone through yet, and any getter whose name carries the same suffix, if one exists. I will search the project for the suffixed names and leave none behind, then remove the old methods so they cannot come back.

The existing tests are the check. They depend on these flags to skip the guide and the red-package dialog. If the renamed writes went to a different store or key, then StartTest.laterRunGoesFromSplashToMain and this class's startShowsServerProductsBannerChartAndHubPrices would stall on the guide instead of reaching MainActivity within their limits. The trading tests would also find the newcomer overlay in the way of their clicks. A logout test, if one exists, should confirm that the user is signed out and that the next launch skips the guide.